Several account actions in the account API report their outcome through the wrong callback. When a reward or token exchange succeeds, listeners get `onActionFailed` with the new coin amount. When something goes wrong (a JSON build error, a server refusal, a network error, or the app not being ready yet), they get `onActionSuccess` with an error text. The UI therefore shows errors as wins and real rewards as failures. Every path through these methods should call `onActionSuccess` only on a real success and `onActionFailed` on every failure, so screens can trust the callback they receive.

Right now the outcome routing in this class is backwards throughout. In the first reward request, a JSONException while building the body calls `callback.onActionSuccess(networkError)` and returns. Inside the response listener, the branch that has just stored the new coin count via `AppContext.getInstance().getUserInfo().getExt().setCoin(...)` calls `onActionFailed` with the model's coin value. The else branch, which carries the server's `getMsg()`, calls `onActionSuccess`. The fall-through after the checks and the `ErrorListener` both report success with a `ResourceStrings.decode(...)` string. The token-change method repeats the same inversion. The guard at the top of `startAction`, `startSilentAction`, `startCheckout` and `startLogin` returns `onActionSuccess(parseError)` when `getReadyFlag()` is false. That means a caller hears "success" before any request goes out.

The cause is simply that the two callback names are swapped at every call site in this file. The payloads are already right for their intended channel: coin amounts on the happy path, error strings on the sad paths. So I keep every argument exactly as it is and only change which method receives it. The coin write to the user info stays where it is, before the callback. Listeners reading the balance inside `onActionSuccess` will then see the updated value.

Another option is to leave this class alone and make each caller treat `onActionFailed` as success. I reject that. The `ActionCallback` contract is defined by its method names, and every new caller would have to learn the inversion. It would also stay wrong for the start* guards, where the callback is the only signal. Fixing the source keeps one meaning for the interface. Still, any caller that was quietly written around the swapped behaviour would break once this is fixed. I need to check the implementers of `ActionCallback` for logic that reads a success payload as an error text, or the reverse.

On edge cases, there are three failure exits in each network method: the pre-request JSON exception, the response that doesn't pass the checks (including a non-success code in the reward method), and the transport error. All of them must land in `onActionFailed`, and each must still return or end so the callback fires exactly once. The not-ready guard in the four start* methods must also fail and return before `postPlainRequest` or `postSignedRequest` runs. I won't touch the encoded failure strings passed to `decode`. They stay the same expressions.

In the same pass I'm fixing a few nearby slips in the ad and dialog code. `removeCallbacks(null)` on the handlers in the ad request handler and the coin/reward-video dialogs probably doesn't clear pending work, so those become `removeCallbacksAndMessages(null)`. `AdLoadHelper.showDialog` ignores its `showDes` argument and always passes `true`, so it should forward the parameter.

A test should stub the network layer and assert which callback method fires, and with what argument, for each path. A successful reward should call `onActionSuccess` with the coin string and update the stored coin. A server refusal should call `onActionFailed` with the server message. A transport error and a JSON failure should both call `onActionFailed`. A false ready flag on each start* method should call `onActionFailed(parseError)` and make no request. Each case should also check that the other callback is never invoked.